Pasting images, text or files from the clipboard assumes the current canvas is always a plain CanvasModel. The canvas layer is being generalized, so that the current canvas can be any kind of canvas and not only that one concrete model. The clipboard conversion path should work against that general canvas abstraction. Pasted images, rich text and dropped files should then land on whatever canvas is active, with no compile errors and no type mismatches.

Right now the clipboard converter takes the current canvas from CopyPasteUtils.getCurrentCanvasModel() and holds it in a variable typed as the concrete CanvasModel. It does this in three places. One is the image branch, where the canvas goes to ThreadUtils.imageToCanvas along with the project model and transfer type. Another is the rich-text branch, which builds a new RichTextModel(canvasModel) and then calls init(). The last is filesToContent, which gathers CanvasComponentModel items and checks whether the current editor is of type SCENARIOS. The canvas hierarchy is being reworked around AbstractCanvas, and getCurrentCanvasModel probably returns that base type now. If so, these declarations no longer line up, so I retype all three locals as AbstractCanvas and swap the import to match. I could downcast the result to CanvasModel instead. That would fail at runtime on any other canvas subtype, and it would defeat the point of the abstraction.

The types have to agree on the callee side too. ThreadUtils.imageToCanvas and the RichTextModel constructor need to accept AbstractCanvas, and whatever filesToContent passes the canvas to later in the method needs the same. I still need to check those signatures and any other callers of getCurrentCanvasModel. The logic itself stays as it is. A test should paste an image, some text and a file list while a non-CanvasModel canvas is active. It should confirm that the items are created against that canvas and added to the payload.